The field that holds the analytics payload for button clicks in NXLQCGActivity is named `clickInfo11`. The name says nothing about what it is for, and the trailing number hints at siblings that do not exist. Readers of the click-logging code in the dialog callback and in the continue-exchange handler cannot easily tell what is being sent. The field should get a descriptive name. Behaviour must not change.

The activity keeps one OnClickInfo instance, `clickInfo11`, and uses it in two places. The first is a dialog callback, where `finishActivity()` is called and the label is then set to "橙掌柜" and sent as a "btn_click" action log. The second is the `go_on_exchange` branch of the click handler, which starts OrangeMallActivity and logs the same label the same way. Both uses are button-click logging, so I'm renaming the field to `buttonClickInfo`. That name states what it carries and drops the unclear numeric suffix.

This is a pure rename. The field stays a single shared instance initialised the same way. The label, the "btn_click" event name and the `pageName` argument stay as they are. I'm deliberately not touching the ordering in the callback, where the log is sent after `finishActivity()`. The existing comment there documents that ordering, and changing it would be a behaviour change. Because the field is private, every reference should be in this class. I only need to update the four uses across the two blocks and confirm nothing else in the file still names the old field. No test is needed beyond the project compiling. The logged JSON should be unchanged, because the field name is not part of what JSONHelper serialises from the OnClickInfo contents.